On small phones the home screen's Sportka quick-bet tile breaks. Its button label, such as "VSADIT 100 KČ", wraps so that "KČ" lands on a second line that the button cuts off. On a narrow screen where the tile is half the screen wide, the button shrinks to a thin orange strip with no readable label at all. The label should always stay on one line and fit inside the button, the button should keep a usable height, and the panel's title should sit above it. The home tile should match the lottery detail's quick-bet button, and tests should guard this on a small screen.

The home tile's quick-bet button, `MelveDorButton`, draws its label through the plain `AppButton`. That button lays its text out at a fixed size and wraps it when the width runs short. A longer stake or a narrower tile pushes "KČ" onto a second line. The tile leaves the panel only so much height below its title and lines, so the wrapped line is probably what squeezes the button. On a narrow, short screen it ends up a few pixels tall.

The lottery detail's quick-bet button already solves this with `AppAutoSizeButton`, which keeps the label on one line and shrinks it where space is short. I'd rather reuse it than give the tile an ellipsis, which would hide the price, or rework the tile's layout for one case. A fixed smaller font would look cramped on screens that have room. Sharing the component also keeps the two quick-bet buttons behaving the same, so I'll leave a comment at the call site saying so.

The existing check in `AppStartTest` doesn't fit the new button. It finds the node whose text is "VSADIT 60 KČ", pulls its `TextLayoutResult`, and asserts one line. It then asserts that the same node's bounds height equals the text height, which assumes the text node is the button itself. With an auto-sizing label, the text node is probably a child of the clickable node. Its layout result may also reflect a font size the component picked, so equal heights is the wrong thing to require. Instead I'll find the label node, walk up its parents to the first node with `SemanticsActions.OnClick`, and assert two things about geometry. The label's bounds must equal their intersection with the button's bounds, so it is drawn whole and not clipped. The button must also be at least 36 dp tall, which rules out the thin strip. Text matching still needs to swap non-breaking spaces for plain ones, since the price is formatted with them.

To make the case harder, I'll raise the stub Sportka wager's price from 60 to 100, so the label becomes "VSADIT 100 KČ". A longer label is the one most likely to wrap. The existing start-up test will call the same check, which I'll put in a shared helper, `quickBetReadsWhole`, that returns the button node. Small helpers for collecting semantics nodes across every `ViewRootForTest` and reading a node's text keep the tests short and replace the inline chain.

The important new coverage is a test pinned to a small screen, w320dp-h470dp-mdpi, through Robolectric's `Config` qualifiers. The default device in the other test likely has enough room to hide the problem. That test will mark the first-run alerts as answered, start `MainActivity`, and wait for the home `RecyclerView` backed by `HomepageAdapter`. It then runs the whole-label check and finds the "Sportka 3 sloupce" title. It asserts the title has positive height and ends at or above the button's top, so the panel's header doesn't swallow the button.

For a visual record, the test will scroll the list until the button's bottom plus a 16 dp margin is on screen, go idle, and save a snapshot named "5-home-small", like the existing screenshots. The 36 dp floor and the containment check are what the test must pin down. Line counts are no longer the thing to assert, because the auto-sizing button decides the font size.